In the contract detail screen there are two problems. First, when a row's valor or cantidad is edited, the recalculated subtotal is sometimes written to whichever row is currently selected instead of the row being edited. That gives wrong subtotals, or an error that is silently swallowed when no row is selected. Second, closing the contract with the fourth button replaces fecha_contrato on the shared record item with a formatted string. Any later use of that record then sees text where a date should be. Both the subtotal and the record's date should stay correct.

In the editor-exit handler, valor and cantidad are read from the edited record of `event.getRowNum()`, and `subtotal` is computed from them. The result is then stored on `aux.getListGrid().getSelectedRecord()`. With a grid that is being edited, the row being edited and the selected row do not have to be the same. When they differ, the subtotal lands on the wrong row. When nothing is selected, the call throws, and the empty catch hides it. The fix is to write onto `getRecord(event.getRowNum())`, the row the values were read from, so the read and the write always refer to the same row. A test should edit a row while a different row, or no row, is selected, and check that the subtotal updates only on the edited row.

In `eventoBoton4`, the code formats the contract date with `DateToolSH.formatDate` and writes it back into `getRecordItem()` before passing that same record to `DetContratoCierreDS.addData`. The service probably expects the string form. But the record item is shared, and the existing comment says so, so after closing, the form or any other code reading `fecha_contrato` as a date gets a string. Converting it back afterwards would be fragile, and so would reformatting only when needed.

Instead I build a new `Record` and copy the record item's properties into it with `JSOHelper.addProperties`. I set the formatted date only on that copy and send the copy. The date is still read from the original record with `getAttributeAsDate`, which stays valid because the original is no longer changed. This needs the `JSOHelper` import. `Record` is probably already imported, but that still needs a check. The copy is shallow, which is fine because only a top-level attribute changes. A test should close a contract and confirm that the record item still returns a Date for `fecha_contrato` while the request carries the formatted string.